Background uploads of staff attendance, visitor entries and call logs sometimes report success when nothing was uploaded. If the society's sheet ID for that log has never been stored, the task quietly does nothing but still fires the success callback, and with a default timestamp rather than the record's own. Also, when Google asks the user to authorize access, the failure callback never fires, so callers never learn the upload did not happen. Both cases should be reported as failures carrying the record's timestamp, so callers can keep the record pending and retry it.

Today markAttendance, uploadVisitor and logCalls each read a sheet ID from SharedPref and simply return if it is null. The task then completes normally and reports success, and because timestamp is only set inside the insert step, the reported timestamp is whatever it started as. Meanwhile in the error handling, the UserRecoverableAuthIOException branch launches the authorization intent with REQUEST_AUTHORIZATION and then returns early, skipping onUploadFailed. So two real non-uploads look like either success or silence to the caller.

I'll assign timestamp from the record (societyStaff, visitor, or flat) before the null check in each of the three methods, so any failure after that point carries the right timestamp. For a missing sheet ID I throw an IOException instead of returning; these methods already declare throws Exception, and throwing routes the case through the same mLastError path every other failure uses, rather than inventing a separate "skipped" result the caller would also have to handle. For the authorization branch I keep launching the intent but drop the early return so control falls through to the failure report. The user still sees the prompt; the record simply stays unconfirmed until a later retry succeeds.

Edge cases: the IOException is not a Play Services or auth exception, so it lands in the else branch and shows a Toast with its message; that is probably acceptable but worth checking. Callers of onUploadFailed need a look to be sure they don't also re-trigger authorization and that they keep the record queued. Tests should pin down that a null sheet ID for each of the three kinds ends in the failure callback with that record's timestamp, and that an authorization exception both starts the activity and fires the failure callback exactly once.